The roof/side door sheet misbehaves for some vehicles. A roof vehicle with only a top door and a side door, or any vehicle with one to three cabinets, shows stale or empty rows instead of its actual doors. Once a door-state request fails or returns a non-success code, the door states stop refreshing for the rest of the session. Setting the sheet's title before its view exists can crash. The wanted outcome is that any non-empty cabinet list is shown. A failed or rejected poll should be retried so the states stay current. Setting the title at any time should be harmless.

Today getDoorStateList subscribes to the cabinet request and acts only on a response with code "10000" and non-null data. Inside that branch, mVehicleList is cleared and rebuilt only when `lst.size() > 3`. With one to three cabinets, the previous contents are handed to showRoofSideDoorViewDialog or to openRoofSideDoorAdapter.updateData again. On the first poll that is probably an empty list. A roof vehicle with just a top and a side door falls into this gap, so its rows never appear. I can't find a reason for the threshold, so the list should be rebuilt from any non-empty response, `lst.size() > 0`.

Polling is the second problem. A non-success response does nothing, and an error goes straight to Throwable::printStackTrace. Either way, no further poll is scheduled from that path. I'll call sendDoorStateHandler from an else branch on the success check and from the error handler, which prints the throwable first. Per the neighbouring back-side dialog, that schedules the next poll 5 s later. The existing comment about "other responses" needs updating to say they poll again. I should still check how the success path schedules its own next poll, so that this doesn't create two chains. The same retry is going into OpenBackSideDoorDialog, so the two dialogs stay in step.

With polling continuing, a later update can arrive when the first sheet bound no rows. The adapter is probably only created when a non-empty list is bound, so the non-first branch should call updateData only when openRoofSideDoorAdapter is non-null. setTextViewTitle dereferences tvTitle unconditionally. I'll look tvTitle up from tv_title in initRoofSideDoorView and null-guard setTextViewTitle, matching what the back-side and battery dialogs get. A title set before the view is bound is simply skipped; it is not stored for later.

A related piece sits in the adapter. For a side-4 door it passes item 0 as the side-door record for the magnetic-state check. With a short list in arbitrary order, that could be the wrong record. It should prefer the side-1 entry and fall back to item 0.

A test should pin down the following. Strip a roof vehicle down to sides 1 and 4, rotate their order, and set the side door's magneticState to 1. Open the door control and check that row 0 is named "顶柜门". Then tap its close button and expect the toast "侧门打开时不允许操作，关闭侧门后重试".